The resource/employee pager uses opaque helpers named y9.a_2 and lifecycleScope.b where it should use the real library APIs. These names are unreadable and fragile. The files list should load in an ordinary coroutine, and the live-ticker subtitle should show "last refreshed" as a relative time span, the same way the other screens format elapsed times.

Right now loadFiles starts its work through act.lifecycleScope.b. That block calls fetchFiles, hides the preload indicator, and then shows either emptyText or the recycler view. The subtitle code formats lastRefreshedLiveTicker with a_2.c(act, …) and falls back to R.string.never when the value is null. Neither name says what it does. The other screens that format elapsed times are switching to net.danlew.android.joda.DateUtils.getRelativeTimeSpanString: LiveTickerListUi, CommentAdapter and BookableEntity's lastSyncMediaText all do. This pager should follow so every screen renders relative times the same way.

The fix is to import kotlinx.coroutines.launch and use lifecycleScope.launch, which keeps the work tied to the activity lifecycle. I also replace the y9.a_2 import with DateUtils and call getRelativeTimeSpanString(act, lastRefreshedLiveTicker). The null branch stays as it is, and the subtitle is still written only while the activity-log page at position 3 is showing. I need to check that DateUtils accepts the type of lastRefreshedLiveTicker, probably a Joda DateTime, and that the joda-time-android dependency is declared in the build. A test should check that a null timestamp gives the "never" string and a recent one gives a relative span. It should also check that after loadFiles finishes, only one of emptyText or rv is visible.